Two-way binding on the pager screen is broken. The callback that copies the pager's current item back into the view model is declared as a generic ClickListener, not the data binding library's inverse-binding listener type. Swipes should update the model so the pager position and the model's count stay equal.

Right now pageChangeCallback in ViewPagerFragmentBinding is an anonymous ClickListener that overrides onChanged(). It reads pager.getCurrentItem() and writes it back to the model. The data binding framework's two-way machinery expects an InverseBindingListener whose method is onChange(), so this callback probably cannot be handed to the pager's inverse adapter at all. A mismatch like onChanged versus onChange either fails to compile or simply never fires. The fix is to declare the field as androidx.databinding.InverseBindingListener, import it, and rename the override to onChange. The body stays as it is.

The other binding classes have the same issue: LoanCardScreenBinding, SearchSectionBinding, ChatScreenFooterBinding, CardPagerBinding, FilterSearchBinding, PostalCodeLayoutBinding and NextButtonBinding. They get the same type swap, so the pattern is consistent across the project. A test should swipe the pager and check that the model's count follows the current item.